The flag that makes the character cycler pick symbols at random is named in ways that mislead. CharCycler calls it "cyclic" even though setting it turns cycling off. BitmapAsciiTask and the palette preview call it "multi-colour", but it only controls character order. Rename it so each use says what it actually does.

Today CharCycler takes a boolean named cyclic. In next(), when cyclic is true it picks a random symbol, and when it is false it walks the symbols in order and wraps back to the start. That is the opposite of what the name says. Its callers make it worse: BitmapAsciiTask passes a local called multiColoured, and PaletteRenderer stores multiColour behind setMultiColour. Both are set from parameters.getAlgorithm() == ColourAlgorithm.MULTI_COLOUR_FAKE. Colour has nothing to do with what the flag controls, which is only the order in which characters are chosen.

I'll rename the flag to randomOrder everywhere. That covers the field and both constructors in CharCycler, the local in BitmapAsciiTask, and the PaletteRenderer field and setter, which becomes setRandomOrder. PaletteActivity's call and its comment change to match. The setter parameter moves from Boolean to boolean, so a null can no longer reach it. The condition tying the flag to MULTI_COLOUR_FAKE stays as it is. This is a behaviour-neutral rename, so a test only needs to check that randomOrder=false returns symbols in sequence and wraps, and that true draws from the symbols.